Some of the PaymentActionLambda constructors have parameter names that don't match the fields they fill. The BillingConfig argument is called automaticPaymentParams, an int is called shippingInfoProvider, the Integer is called options, and the changed-flags int is called countryDropdown or instance. These names mislead anyone reading or calling the constructors, so each parameter should be renamed to say what it actually holds.

Right now the id-6 constructor takes a BillingConfig named automaticPaymentParams and stores it in extra. It takes an int named shippingInfoProvider that goes into resourceId, and an int named countryDropdown that goes into changedFlags. The id-7 constructor stores an Integer named options in extra, an int named modifier in resourceId, and an int named instance in changedFlags. The names collide with unrelated fields (options, modifier) or suggest types the values don't have. I'll rename them to billingConfig, kind, amount, count and changedFlags. kind, amount and count are my best guesses for what those values mean, and the code doesn't confirm them.

This is a pure rename. The assignments stay field-for-field identical, and the ids and parameter order don't change, so callers are unaffected. The id-6 constructor's n parameter keeps its name. I'm not touching it because I don't yet know what it represents. PaymentLayoutLambda, PaymentSectionLambda and PaymentCallbackHandler get the same treatment. A test only needs to check that each constructor still puts every argument into the same field with the same id. The code should compile unchanged.